The playlist screen code refers to the playlist value under several different `AlbumInfo` types spread across unrelated packages. It should use one shared playlist entity everywhere, so that the value produced by the playlist state can be cast and passed between screens consistently.

In this file, `PlaylistContent` reads `playlistState.getValue()` and casts it to `app.db.AlbumInfo` before deciding whether to add the placeholder and header. Nearby playlist code casts the same kind of value to `AlbumInfo` classes from other packages: `lj`, `entities`, `app.model` and `album`. That is probably why these casts are fragile. If the state holds a different class than the one a given file imports, the cast fails at runtime. I'll make this file use `entities.Playlist` for both the import and the cast, matching the options sheet, `ActionDispatcher`, `StatusUpdater`, `TopBarContent` and the others.

The logic stays the same. A null value still skips the placeholder and header, and the emptiness check that uses songCount and trackCount is unchanged. This assumes `entities.Playlist` exposes the fields those branches read, which I still need to confirm. The local name `albumInfo` stays for now. Every other cast and producer of this state must agree on the type. A test should put a `Playlist` into `playlistState` and check that the header is rendered without a ClassCastException. A second test should check that a null value adds only the song rows and spacer.